Ad downloads are sometimes saved twice, and some stale entries stay behind after cleanup. When an ad arrives whose order id and local path match a stored entry that is not the one the lookup finds first, a duplicate ready entry gets added. Also, removing play entries by local path, or size entries by module, leaves some matching items in place when they sit next to each other. A missing stored play list can also crash. Stored download and play data should stay accurate.

In setDLoadReadyInfo, for the ad type, the duplicate check looks only at tempInfo, the single row the earlier lookup returns. The same order id can legitimately appear with several local paths, and each becomes its own row, so the row found may not be the one with this localPath. The check then misses an existing match and inserts a duplicate. I'll compare against every entry from getAllReadyinfo, setting isContains when both orderId and localPath match. Changing the lookup to search by both fields would also work, but it feeds other branches. Iterating keeps those untouched, and the method is already synchronized, so the scan and the insert stay together.

The two removal loops share one bug. They call remove(i) while moving forward by index, so the element that slides into slot i is never checked. Two neighbouring matches leave one behind. Stepping i back after each removal fixes that with little code. A reverse loop or removeIf would also do it, but the small fix keeps the code's current style. In the play-info removal, dataManager.getList can probably return null when nothing is stored under that type key, and then infos.size() throws. Returning early is right because there is nothing to write back. Tests should cover: an ad whose order id exists only under a different path still gets added; an exact duplicate in a non-first row is skipped; adjacent matching entries are all removed; and a missing list does not throw.